Robolectric tests that run the app share stubs/server, but when a test finishes, the app's downloads still in flight can land in the next test and make it flaky. Each test should end only after those downloads have settled. Every such test class should also get the same server setup from one place instead of repeating it.

Right now TvAndVideoTest, like AdTagTest, PushTest, StartTest, PodcastTest and the other app test classes, declares its own static @BeforeClass server() method that calls StubServer.start(). Nothing waits at the end of a test. The app keeps fetching in the background, for example the on-air data, so a response can arrive after the test ends and reach the next test's application. The comment above the video field points out that Config takes its port on first use, so the server also has to be up before anything touches Config.

I'll move both concerns into one abstract base class in it.taldalor. A @BeforeClass method there starts the server, and an @After method idles the main looper until ApplicationDS.getApplication().getOnAirObj() is non-null, waits briefly, then idles the looper once more. I prefer a shared base over a JUnit rule because every class already repeats the same static method. TvAndVideoTest then extends AppTest and drops its BeforeClass import. Its own @Before still runs, and the subclass's @After methods run before the inherited settle(), so PodcastTest's @After keeps working. The test to watch is a full-suite run: no test should see a response left over from the one before it.